The private helper in CommentCommonModel that turns the add-comment response into a ReplyItemBean carries a stray "2" suffix. This suggests a second or newer variant exists when there is only one. It confuses readers and makes the code harder to search. The helper should have a plain name. Every call site and comment that mentions it should agree, and behaviour should stay unchanged.

Right now addComment's onParseBody hands comment, reply and the JSON object to parseComment2, which builds the ReplyItemBean from the "body" object. Nothing named parseComment seems to sit beside it in this class, so the suffix signals nothing. It probably outlived an earlier variant. The suffix also leaks into prose. The comment on the tag field says the tag is used in addComment and parseComment2, and the comment near the param map explains that a null reply leads parseComment2 to build the bean with replyId "0". I'll rename the method to parseComment and update the call in onParseBody. Both comments have to change too, or they would point at a name that no longer exists.

The method is private, so nothing outside this class can call it. I still want to check the class for an existing parseComment with the same parameter types, because that would clash. I also want a quick search for other mentions, such as log strings or text in the javadoc. The return type, parameters, null handling and body stay exactly as they are, so I leave alone the note about a NullPointerException when a required field is missing. No new test is needed. The existing addComment tests, if any, should pass unchanged, which confirms the bean is still built the same way, including replyId "0" for top-level comments.